When a French phone switches the app to English from the top bar, the Plans screen and the Potes tab change language, but an event's detail screen apparently keeps some French text, such as the seating plan heading. An English user opening one of their events should see that screen fully in English. The language test should also cover this: after switching to English, opening an event the user organises should show the seating plan section with its English label.

The existing test signs in on a device set to fr-rFR, waits for "Aucun plan à venir", taps the language button (going through the overflow menu when the flag isn't directly in the top bar), then checks "No upcoming plans" and that Tab.Potes.label reads "Friends". That proves the switch reaches the plans list and the tab bar, but nothing checks screens deeper in the app. The event detail screen, and especially its seating plan section, probably still gets its strings from somewhere that doesn't follow the in-app language choice. I need to find those strings and route them through the same i18n mechanism that the plans list uses, so they react to the selected language and not the system locale.

To test it I'll extend this test instead of writing a new one, because the setup is costly: sign in, switch language, wait for recomposition. connecter returns a uid, so I'll keep it and write an event document "en-detail" straight to Firestore, with the title, organizerFirebaseUID, participantUIDs and one participant with rsvp "yes". That seems to be the smallest document that makes it show in the user's plans. I'll wait for "Picnic" so I know it has synced before opening it. I won't click through the list. Going through OuverturesDemandees.ouvrirEvenement keeps the test independent of how the list is laid out. After that I'll wait for "🪑 Seating plan".

Since OuverturesDemandees holds a pending-open request, fin() must also call OuverturesDemandees.oublier(), next to signOut and stopTour, so a leftover request can't leak into the next test. I'll also update the KDoc to name the event detail among the screens that get translated.